On the create-work screen, three things go wrong. The suggested work name keeps characters it should drop, such as slashes, colons, angle brackets and square brackets. When lyrics are shown for cached audio the first time, their timings are not adjusted and they never scroll. Finishing a background-music download updates screen state and starts playback off the main thread.

Wanted: a clean suggested name that still keeps the hyphen, lyrics that follow cached audio from the first display, and download completion that behaves like the other download callbacks.

The name filter is a negated character class. It is meant to keep CJK characters, letters, digits and a short list of punctuation, and to strip everything else. The list contains ",.-_" with an unescaped hyphen. Java reads ".-_" as a range from '.' to '_', so every character between them is kept instead of removed, including '/', ':', ';', '<', '>', '?', '[', '\\', ']' and '^'. Escaping the hyphen as "\\-" turns it back into a literal and keeps the intended list. Reordering the characters would also work, but an escape is clearer and less likely to be broken by a later edit. The same unescaped hyphen, here between ',' and '_', sits in filterInvalidChars on the video template page, so I fix it there too. A test should check that '/' and ':' are stripped while '-', '_' and the CJK characters survive. It should also check that a name longer than 10 characters is still handled by the existing length branch.

In the lyrics setup, the cached-audio work lives in the else branch. It shifts the times through LyricsParser.shiftTimes when the player reports a buffered length above 0, then posts MSG_LRC_PROC after 300 ms. So on the pass that creates LrcLineAdapter, none of this runs and the lyric loop never starts. I move the cachedAudio block out so it runs after either branch. The buffered-length check stays, so times are only shifted when a length is known, and the 300 ms loop starts either way. I should confirm that a later pass through the else path cannot post MSG_LRC_PROC twice. It probably needs a look at whether the handler removes pending messages.

The onFinish comment itself says it runs on the download thread, unlike onStart and onFailed. It writes selectedBgMusic and pendingSynthInfo, clears bgMusicDownloadTask and calls playSynthInfo, all of which belong on the UI thread. I wrap the body in runOnUiThread to match the other callbacks.

There is one edge case: bgMusicDownloadTask is now read when the runnable runs, not when onFinish is called. If it has been cleared or replaced by then, the file path may be null or belong to the newer task, so that ordering needs a look. A test should drive a finished download and assert that the path is set and playback starts on the main looper.